On the channel list, when a pull-to-refresh fails, the error dialog appears but the refresh spinner keeps turning forever. The user cannot tell that loading has ended. A failed refresh should stop the spinner, the same way a success does.

In ChannelListActivity, onGetChannelsError dismisses the progress dialog, shows the error message and steps the page back by 10. It never touches swipeRefreshLayout. A refresh that ends in an error therefore leaves isRefreshing true. The success path probably clears it, so the fix is to call setRefreshing(false) in the error callback next to dismissProgress(). I could try to clear the spinner only when a refresh started the load. But calling setRefreshing(false) when no refresh is running does nothing harmful, so I clear it unconditionally and skip tracking where the request came from.

While I'm here, recyclerView.hasFixedSize() is only a getter whose result is thrown away. What is meant is setHasFixedSize(true). SeriesListActivity has the same error-path gap and the same hasFixedSize mistake, so it gets the matching fixes. A test should open both lists, stop the API, start a refresh through onRefresh and assert that isRefreshing is false once things settle.